The action bar and mission item list should show lengths in the unit system the user has chosen, and a change of units should appear at once. Today the metric defaults object cannot be used as a unit system, so its length formatter is not available through the unit system provider.

ParaDefaults already implements Component and FormatterProvider. It hands out DISTANCE_FORMATTER through getDistanceFormatter and already holds UNIT_FORMATTER, but it is not a UnitSystem. Callers such as ActionBarBaseFragment now read UnitSystemProvider.getUnitSystem().formatter on every access, and MissionItemListAdapter now imports app.unitsystem.UnitSystem. The metric defaults therefore need to satisfy that interface. I make ParaDefaults implement UnitSystem and add an override of getFormatter that returns UNIT_FORMATTER. I reuse the existing constant rather than building a new formatter each time, so the getter stays cheap even though the fragment calls it at every use.

If UnitSystem declares other members, ParaDefaults has to supply them too, and I still need to check that. The other unit systems and all remaining imports of the old unitsystem and unit packages also need a look. A test should check that ParaDefaults is a UnitSystem, that getFormatter returns the same UNIT_FORMATTER instance on every call, and that getDistanceFormatter behaves as it did before.